Screens that draw their content edge to edge still get solid status and navigation bars from the theme, which cover the content behind them. These screens need a simple, shared way to make both system bars clear so their layout shows through.

BaseActivity is the shared parent for our screens. It already carries small helpers such as setHomeButtonEnabled and refreshTheme, but it has nothing for the system bars. A screen that lays itself out behind the bars, as BatteryOptimizActivity probably does through WindowCompat, still gets the bar colours from the theme, so opaque strips sit over its content. I'll add a protected helper next to setHomeButtonEnabled so each screen can make this choice without touching window flags itself.

The helper takes a boolean. When it is true, both the status bar and the navigation bar colours are set to Color.TRANSPARENT. When it is false, it does nothing, so screens that don't opt in keep whatever colours their theme gives. I'm not forcing a colour in the false case on purpose, because that would override themed bar colours.

Still to check: which edge-to-edge screens should call the helper, and whether their content then needs insets padding so it doesn't sit under the bars. A test should cover both cases. With true, the window's bar colours should both read as transparent. With false, the theme's colours should be left unchanged.